Two experience bugs need fixing. A hit that ends up cancelled, such as one on an invisible archer, still runs the experience logic, and can grant or take experience. A kill that only succeeds because of the priest strength buff is missed, so no experience is awarded. Cancelled hits should count for nothing, and buffed killing blows should count as kills.

In the entity damage handler, the earlier checks can call event.setCancelled(true), but the code then falls straight into the experience section without checking that flag. A cancelled hit is therefore still treated as a real hit, and can register a kill. Separately, in both the creature branch and the player branch, the remaining health (entityCHealth, entityPHealth) is computed from event.getDamage() before the priest strength buff runs. In the player branch it is also computed before the other damage adjustments and the clamp to zero. A blow that kills only because of the +1 is never seen as lethal.

I'll return early once the event is cancelled, before the EXP SYSTEM block. I'll move each health computation to after all damage changes, so it matches the final damage. Moving the line keeps each branch's existing structure and is simpler than recomputing the buff inside the check. Tests should pin down two things. First, a cancelled 20-damage hit on an invisible archer leaves k's data at "Commoner 0 0", and alice is not reported as damaged. Second, a buffed priest who kills a zombie and bob with 19 damage each ends at "Priest 5 35".